The Home tab tests are flaky. When the class runs both of its tests, the second one finds the Home tab not drawing, so texts such as "Closings (2)" or the National stories never appear and the test fails. The tests should pass reliably while still covering the segments, their stories and the closings banner.

Right now HomeTabTest has its own waitFor loop. It repeats 40 times, checks Screen.texts, and calls Screen.settle(5) between checks, but it never lays the screen out. Robolectric may not draw the next frame on its own. That already happens after typing or a scroll, and it probably happens here too, because in a second test the screens from the earlier test seem to leave the Home tab undrawn. Screen.await already handles this when it is called with layout = true. So I'll drop the optional flag and have await always call layout before reading texts. Then waitFor can simply delegate to await and assert on the list it returns. SearchActivityTest passes layout = true, so its calls need the argument removed.

Laying out alone may still not fix the second-test case. To be safe I'll merge the two tests into one, and leave a comment saying why. The merged test checks the four segment names, opens "Closings (2)" and waits for "Aspen Grove Elementary". It then clicks "Home", waits for "National", opens it and waits for "Senate passes water rights bill". That way it also pins down that the user can navigate back to Home.